The presentation-state helpers that build DICOM presentation objects from a viewing frame still request overlay configuration through the viewing area factory's old accessor. The factory's API is being reworked, so these helpers need to follow it and keep producing the same overlays.

Right now both createPresentationObjects and createPresentationObject call frame.getViewingAreaFactory().getOverlayContext(). They pass the result into createSlices or createDefaultSlice, which build the SliceRenderer objects the presentation DICOM is derived from. The factory's surface is being renamed alongside other call sites, such as selectLayout and addInstance, and these two calls are the places in this class that still use the old overlay accessor. I'll switch both to createOverlaySettings(). I won't keep a delegating getOverlayContext shim, because that leaves two names for one thing.

The "create" name suggests a fresh settings object on each call rather than a shared context. That is probably fine here, since each invocation builds its own slices, but I still need to check whether anything relied on shared mutable overlay state. I also need to check that createSlices and createDefaultSlice accept the type createOverlaySettings returns. A test should confirm that both entry points still yield presentation objects with the same overlay content for a given frame.